The amount watchers call the shared regex-stripping helper in KycUtils under inconsistent names: most use replaceAllRegex and one uses replaceRegex. The transfer amount field should call the helper by its single agreed name, so the helper has one consistent entry point.

TransferAmountWatcher strips text in two places through KycUtils.replaceAllRegex. One call uses the character class "[Rp.]", which removes every R, p and dot, so "Rp12.500" becomes "12500". The other uses "[^0-9]" on previousText, which keeps only the digits. The helper is probably being settled on the name replaceAll, so both calls need to switch to it. I am keeping the argument list exactly as it is: the pattern, the "compile(pattern)" and "input" labels, the input string and the replacement. Only the name changes, so the stripping behaves as before.

The same rename applies to every other watcher and click listener that uses this helper. RupiahTextWatcher needs particular attention because it calls replaceRegex rather than replaceAllRegex. I still need to search the project for any remaining old-name callers so nothing is left pointing at a name that no longer exists. A test should pin down that "Rp12.500" still cleans to "12500", that a formatted value still reduces to its digits, and that empty input still yields an empty string.